The generated record decoders read fields with needless noise: redundant `(int)` casts on literal indexes, and in some classes explicit `Record.Field` casts on `fields$.get(...)`. This clutters the generated sources and distracts reviewers. The field access should be plain, with decoding behaviour unchanged.

In this class's `fromValue`, slot 0 is read as text and slot 1 is passed to `DateAndDateTimeChoice__1.fromValue`, each through `fields$.get((int) 0)` or `fields$.get((int) 1)`. The literals are already `int`, so the casts do nothing. Other decoders in the same family have the same casts, and some cast the element to `Record.Field` before calling `getValue()`. The list returned by the record's field getter is probably already typed, so that cast is redundant too. Since none of these casts change behaviour, I drop them everywhere rather than keep one style in some files and not in others.

The field-count check, the error naming zuId when slot 0 is not text, and the propagation of nested errors all stay as they are. I still need to confirm that every edited call site really has a typed list, because a raw list would fail to compile without its cast. Existing round-trip and error-path tests should then pass unchanged; a compile check across the generated packages is the main guard.